The stock detail screen has fallen out of step with the code around it. The view model, layout binding, navigation arguments and navigation helpers it relies on now use different names and shapes, so the screen no longer builds. Two behaviours are also missing. Tapping the watchlist toggle in the toolbar does nothing. On resume, the screen jumps straight to the paywall-closed destination when user props are present, when it should show the go-pro promo popups. I want the screen building and wired to the current APIs, with both behaviours working.

Right now the fragment reads `viewModel.ticker`, `navArgs.stockTicker`, `isInWatchlist`, `tabNavigationEvents` and `loadStockDetails()`, and pages through `binder.viewPager` with a `toolbar`. It guards navigation with `safeNavigate`, which takes a lambda returning directions. The view model exposes `tickerName`, and I'm moving the rest onto the names the surrounding code uses: `isInPortfolio`, `tabFlow`, `sendQuoteRequest()`, `vpStockPager`, `toolbarStockDetail` and `navArgs.tickerName`. The navigation helper I want is `doIfCurrentDestination`, whose block receives the controller and calls `navigate` itself. The country check becomes `getCountryFromTicker(tickerName)`. The pager adapter's dialog tabs are now `secondaryTabs`. All of these are renames, and the logic stays the same. The financials and technicals directions are still built only when a ticker exists. Bottom-dialog tabs still jump to the stock analysis page before navigating, and an index of -1 still aborts the page switch.

The view model side also needs touching. `stockInfo` is private, but the fragment observes it for the toolbar title and share visibility, so it has to become public. The fragment also collects `viewModel.tabs` to build `StockTabsPagerAdapter`. I'm defining that as `stockInfo` turned into a flow, with nulls dropped, mapped to `stockTypeId` and passed through `distinctUntilChanged`. That way the adapter is rebuilt only when the stock type actually changes, not on every info update. `getGaLocation` and the historic price change need the field renames too (`stockTypeId`, `priceChangePercent`). The nav listener should use `destinationTabs` and `tabId`, and the Hilt base class casts to `StockDetailInjector`.

For onResume, the current check on `isUserPropsNull`, which navigates to `stockDetailPaywallClosed`, is the wrong behaviour. What's wanted is to show the go-pro popups. I'm moving that into a small `ObservePromoPopupJob` that calls `promoteGoProViewModel.showPopups` with a `ShowGoProPopupJob`, launched on `lifecycleScope` and stored in `loadJob`. I'm keeping it in its own class and not inlining it, so the popup flow stays separate from the fragment. That means the job needs access to `promoteGoProViewModel`, so that field becomes internal, and so do `viewModel` and `loadJob`. The paywall-closed navigation still happens from the plan feature callback, now through `doIfCurrentDestination`.

The watchlist toggle gets its own branch in the menu listener. When `tickerName` is present, it launches `WatchlistToggleCoroutine(viewModel, ticker)` on `lifecycleScope`. The branch returns true whether or not a ticker exists, so the tap is always consumed. Without a ticker, nothing launches. The checked state still comes from observing the view model (`isInPortfolio`), so the menu reflects the result instead of assuming it.

In onDestroyView I'm replacing `container.removeAllViews()` with clearing `vpStockPager.adapter`. Detaching the pager adapter is the more direct way to let go of the page fragments when the view goes away. The binding is probably not built around a generic container any more, either. `tabsAdapter` is still nulled alongside it.

Tests should cover four things. A tab event on `tabFlow` should switch `vpStockPager` to the right page, and for bottom-dialog tabs it should navigate only when the current destination is the stock detail screen. The watchlist menu item should trigger a toggle when a ticker exists and should still return true when it doesn't. Resuming should start the promo popup job and should not navigate to paywall-closed. Finally, `tabs` should emit once per distinct stock type and ignore null info.